The expert think tank list screen needs a test confirming that its category tags ("家庭教育", "学科指导") show in the strip at the top, with the expert list below it. Right now nothing checks the layout, so the tags could overlap the list or vanish unnoticed. A logged-in user should see the tags above the experts.

The existing test class only covers the expert detail screen, ExpertThinkTankDetailActivity. The list screen, ExpertThinkTankActivity, has a top recycler, expert_think_tank_top_rv, for the tags and a main recycler, expert_think_tank_rv, for the experts, and no test covers how they relate. What matters to a user is that the tag strip sits fully above the list and really holds the tag labels. I add a test in this same class rather than a new file, since it already has the login and Screens helpers. The test logs in with TestSupport.login, opens the list through Screens.show with Screens.intent, and uses TestSupport.await until "王建华" appears, so data has loaded before any measuring.

To check placement I compare window positions from getLocationInWindow, not just visibility. Visibility alone would pass if the strip overlapped the list. The assertion is that the strip's top plus its height is at most the list's top, which allows the two to touch. I also check that Screens.texts on the tag view contains both "家庭教育" and "学科指导". This needs android.view.View and an import for the list activity. No production code changes here.